Tapping checkout in the order basket opened from the order screen tries to swap in orderv2's order summary. That summary needs a Hilt host, and the basket's holder is not one. Checkout should not be joined until it can work, and the basket test should not exercise or print an unfinished checkout.

Right now `onTermsAndConditionsChecked` returns early when new terms exist or there is no cart. Otherwise it calls `proceedToCheckout`, which has `OrderBasketHolderFragment` replace its container with `OrderSummaryFragment`. That summary's view model can't be made inside the holder, because the holder is not a Hilt host. So the jump cannot work from here. The test taps `order_basket_checkout`, idles in a loop, swallows any throwable and prints the child fragments. That was a probe, not an assertion.

I'd rather not bolt Hilt onto the holder right now, so I'm unjoining checkout for the moment. The terms callback will only record `areNewTncAvailable` in a `newTermsToAccept` field. `proceedToCheckout` and the orderv2 import go away, and a comment explains why the step is missing. In the test I'm dropping the checkout tap, the idle loop, the println and the `texts` helper, which is probably unused now. The test keeps pinning the product row count and the "$12.81" total with tax.